The Saint Quotes screen no longer fits the rest of the app. It imports its action runnable from a package other than app.listeners, where the other listeners it uses live. It sets up the toolbar and starts the ads SDK through single-letter methods whose meaning is unclear. Its up-navigation hook has an unreadable name. When Back is pressed, the default back handling runs before the screen's own leaving logic. The screen should build against the current listener package, show the chevron up arrow, and leave through one path only, for both Back and up. The other prayer screens are getting the same treatment.

Right now QuotActivity imports its action runnable as listeners.QuotActionRunnable. Its neighbours (InterstitialLoadCallback, QuotMessageRunnable, QuotClickListener, AdsInitListener) all come from app.listeners. The runnable is posted from several places: the catch around displayCurrentQuote in setup, the delayed post 2000 ms after "Failed to initialize the app", the catch in updateDate, and both the invalid-index branch and the catch in displayCurrentQuote. It is also the parameter type of runSafely. The toolbar block calls C(), then S(true), Y() and W(R.drawable.ic_chevron_left) on it. Ads start through MobileAds.a. The override that always returns true and calls navigateBack, falling back to finishSafely, is named E(). onBackPressed calls super.onBackPressed() and then navigateBack().

The class now lives in app.listeners under the spelled-out name QuoteActionRunnable, so the import and every use must follow it. That means all five handler posts, the runSafely signature, and the comment in displayCurrentQuote that names it next to the 0..17 bound. I'll keep the integer codes as they are: 1 for a failed quote display, 0 for the delayed post after the init failure, and 2 for the date failure. Only the type name changes.

For the toolbar and ads I'll use the plain AppCompat and Mobile Ads names. getSupportActionBar() replaces C(). Then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same chevron drawable, and MobileAds.initialize with the same AdsInitListener code 2. The null check and the surrounding try/catch blocks stay, so a missing action bar or an ads failure is still logged and the quotes keep working. I'm matching MorningActivity, MoreActivity, ReginaActivity, IgboHymnsActivity and PrayerBeforeComActivity, which move to the same calls. One option would be a small helper on the base class s_2, but that would change more than this screen needs. The one-letter names are unclear, so mapping them one-to-one onto the named API keeps the behaviour and makes it readable.

E() has to become onSupportNavigateUp(). With @Override on it, the compiler will then check that it really overrides the framework hook, and the toolbar's up arrow reaches navigateBack. The body stays the same: try navigateBack, fall back to finishSafely, return true.

The back behaviour is a real fix. With super.onBackPressed() first, the default handling probably finishes the activity before navigateBack runs. Whatever navigateBack does on leaving (probably showing the interstitial, or its own finish) then runs on an activity that is already finishing. It could also finish twice. Dropping the super call means Back takes the same single path as up. MorningActivity gets the same correction. One edge case: if navigateBack ever fails to leave, Back does nothing. I need to check that navigateBack always ends in a finish or a path that leads to one. Lint may also warn about the missing super call on newer API levels, so that is worth a look.

Tests should check three things. Pressing Back calls navigateBack once and finishes the activity once. Tapping up returns true and finishes the activity even if navigateBack throws. After setup, the support action bar has home-as-up enabled with the chevron indicator. A build check should confirm that nothing still refers to the old listeners package, or to the one-letter action bar and ads calls, in this screen.